When the speaker "connect to known speaker" screen is recreated after an orientation change or after the process is restored, it ends up with a second root fragment on top of the restored one, or it can crash while a restored fragment comes back. Recreating the activity should bring back exactly the one screen the user was on, with no duplicate.

Today onCreate always begins a transaction that adds a fresh SpeakerConnectToKnownSpeakerFragment to R.id.fragment_container, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the earlier fragment, so a second copy is stacked on top of it. There is a subtler problem too. super.onCreate is what reattaches restored fragments, and mStack is only built after that call. A restored fragment that pushes itself onto the static mStack during attach probably meets either null or a stale stack from the previous instance, and the stack is then replaced right afterwards anyway.

So I build mStack before calling super.onCreate, and I add the root fragment only when savedInstanceState is null. This is better than checking findFragmentById on the container, because the saved state is the reliable signal for restoration. titleStack, res and fragmentManager still get set after super, and I should check that no restored fragment reads them during attach. A test should rotate the screen and then check two things: that exactly one fragment sits in the container, and that back() still finishes the activity from the root screen.